This screen's initial-load path uses the bare number 4 as its request type and message code. It appears when the screen starts, in the reload switch, in the request dispatch and in the response handler. A reader has to trace all four places to see they belong together, and one slip breaks the load silently. I want one shared named constant used throughout, with behaviour unchanged.

Today `onCreate` calls `initData(4)`. In `initData`, case 1 rebuilds the list view and deliberately falls through into case 4. That branch shows the loading dialog, calls `initParams()` and then `getData(4)`. `getData` switches on 4 to call `httpRequestToWeb` with `publicHandler`, and `onHandlerReturn` matches `msg.what` against 4 to parse the result. All four places only work if they agree on the same literal, and nothing in the code says so. I plan to use the existing shared constant `INITDATA_WHAT`, which is probably declared in `BaseActivity` alongside the handler plumbing. Reusing it keeps this screen in step with the base class, rather than adding a private constant that could drift. I still need to confirm that it is a `static final int` compile-time constant, because it now appears as a `case` label. I also need to check that its value does not collide with the literal case 1 in `initData`. If it is not 4, I should make sure no other code sends this handler a message with `what` equal to 4.

The fall-through comment names type 4 explicitly, so I'll update it to name the constant, or it will mislead the next reader. Case 1 keeps its literal, since no shared name for it is in use here. A test should pin down two paths. First, starting the screen issues the position-list request and `onHandlerReturn` fills the list from its response. Second, type 1 clears the list, then triggers the same request, and the response is still handled.